When a user's password changes on the server, the app still starts with the stale local user. The server check fails, an error toast appears, and the user stays stuck with credentials that no longer work. If no PIN lock is set, a server rejection of the stored user should send the app to registration, the same as a first start with no stored user. A saved PIN should keep its lock screen. The background checks on the main screen also leak cursors and connections on failure, and they crash when the activity is destroyed while a check is still running.

Get_UserInfo reads the stored user from the local tb_user table and queries the server's users table. On a match it replaces the local row and returns "ok". On no match it closes the connection and returns "no", the same value it returns for any other failure. onPostExecute cannot tell a rejected user from a network error, so it shows the boglanishda_xatolik toast and nothing else. To fix this I return a distinct value, "no_user", only from the branch where the server answers but finds no matching user. Every other failure path keeps returning "no".

In onPostExecute, "no_user" still counts as not "ok", so the toast stays. On top of that, if the activity is alive and the "parol" preference in "sozlama" is empty, I replace R.id.framelayout with a new FragmentReg. I use commitAllowingStateLoss because this runs when an async task finishes, and the activity may already have saved its state. When a PIN is saved I leave the screen alone so the lock screen keeps its role. The decision rests on the stored "parol", so the back arrow in Parol_ozg also has to stop wiping it to an empty string. If it keeps doing that, leaving the password screen would silently remove the PIN and change this outcome.

The leaks are simple. Each local cursor loop in this class reads and then leaves the cursor open, so I close each cursor after its loop. The first AsyncTask, the connection check with the dialog != null guard, catches exceptions without closing con. I close it in the catch block and log a failure to close through SplashActivity.XATOLIK_YOZISH. Both onPostExecute methods call dialog.dismiss() without checking whether the activity is still alive. If the activity has been destroyed, through rotation or finish, that throws. So I check isDestroyed() first. In the inner task that takes a context, I cast the context to Activity for that check. Get_UserInfo can call the outer isDestroyed() directly. FragmentReg's tasks have the same cursor and connection problems, so they get the same cleanup. Its user-list task should also fill its own lists and report "aloqani_tekshir" on failure instead of ignoring it.

Tests should pin down three cases. With a server user whose password is "66" and a local copy holding "55", starting the main activity should show FragmentReg. Saving a PIN and then pressing the back arrow on the password screen should leave "parol" unchanged and return to FragmentSozlama. When storing settings fails, the progress dialog should be dismissed, the wifi icon should show the failure state, and the toast should read aloqani_tekshir.